The update controller, along with the rest of the operate package, still writes its diagnostics through the recharge module's FtnnLog helper. Some calls pass a hand-written "UpgradeController" tag and some pass nothing, and the level methods (i, d, v, e) differ from file to file. The project now has a shared logger in its support package, and the operate code should log through it alone. The auto-check, check-result, download and local-install messages should keep their current text and level, so nothing a developer watches in the log gets lost or changes severity.

Right now UpgradeController imports FtnnLog from the recharge utils and calls it in two shapes. Most calls use the two-argument form with the literal tag "UpgradeController". These are the auto-check callback's "silent download" message, "Check OK", the "Have you checked…" warning in the download path, the auto-check-enabled line, and the two debug notices in installLocal. The check-failure path is different: it uses the one-argument FtnnLog.e with the status code built into the string. That mix is what I want gone.

I'm moving the file onto cn.m4399.support.Logger, the same logger the other operate classes are switching to, including UpdateChecker, DataCollector, HeartbeatSender, StateReporter, SingleOperateCenter and the new UpdateResult. I'll map levels one to one: i becomes info, d becomes debug, e becomes error. Elsewhere v becomes debug, but this file has no verbose calls. Logger takes a message and optional format arguments, not a tag, so the "UpgradeController" tag goes away. I won't fold the tag into the message text. The other converted files drop their tags the same way, HeartbeatSender's "HeartBeat" for one, and I'd rather the messages read the same everywhere. If Logger tags lines on its own, that's the better place for it. I should probably check how it does that before leaning on it. Logger also accepts format arguments, as UpdateResult shows, but string concatenation is fine here. Using arguments would only matter if a message could contain a stray percent sign.

None of this touches control flow. The checked and downloadStarted flags, the downloader creation and the listener callbacks all stay as they are, and only the import and the log calls change. Once nothing in this file refers to FtnnLog, the import can go.

The new UpgradeControllerTest covers behaviour: checkUpdate setting checked, then the update dialog, then the download with its retries. It doesn't check log output. What it pins down is that the controller still compiles and behaves the same once it logs through Logger.